HomeActivityPhone contains redundant casts: one on the result of findViewById when looking up the bottom menu, and one on mPresenter, which is already typed as MenuPresenter. They add lint noise and clutter. Remove them without changing behaviour, as part of a wider cast cleanup across the app.

The activity extends BaseActivity<MenuPresenter>, so mPresenter is probably already declared as MenuPresenter, and casting it before calling getFragment(position, data, type) does nothing. Likewise, findViewById is generic on current API levels and infers the target type, so casting to BottomMenuView when assigning buttomMenu is also redundant. Dropping both casts leaves the resolved types and calls as they are. The only thing to confirm is that the compile SDK provides the generic findViewById signature. If it does not, removing the cast would break the build rather than change runtime behaviour. I still need to check that.

The same kind of tidy-up is happening elsewhere. BottomMenuView drops a TextView cast on findViewById. The search fragments call showAllFragemnt on the cast activity directly instead of going through a temporary variable. WebViewFragment uses Context.DOWNLOAD_SERVICE instead of reading the constant through the activity. None of this needs new tests; a successful build plus a quick check that the bottom menu and fragment switching still work is enough.